The password-recovery, set-new-password and update-email screens cannot get their view models: the view-model factory has no provider for them, so opening those screens fails. Make all three view models injectable with the shared auth repository, like the existing screens.

Today get() in SwitchingProvider2 switches on id and handles only 0 to 91. Any other id reaches the default branch, which throws AssertionError(id) when get() is called, not when the provider is built. The three new view models each take only an AuthRepository, and nothing maps their classes to a provider id, so the factory has nothing to build them from.

I'll add ids 92, 93 and 94 after the last case, each building its view model from singletonC.authRepositoryProvider.get(). Adding them at the end keeps ids 0 to 91 unchanged, so the existing providers and map entries do not move. I considered a separate provider class, but every other view model goes through this one switch. The Javadoc on id and the default-branch comment must say 0 to 94.

Other places change with it. AppComponent3 needs provider92 to provider94 and their class-to-provider map entries. AppComponent's key map needs the three class names, and its size hint needs a look. Tests should check that each new class resolves to the right type, and that id 95 still throws AssertionError carrying the id.